Several forum image delegates, including the image card delegate, reference drawable resources through dollar-sign class names such as R$drawable instead of the standard nested R.drawable form. Those names do not fit normal Android resource access and probably do not resolve when the module is built from source, which blocks compiling the forum feature. The resource references should use the normal R class form so the code builds. Behaviour must stay exactly the same: the same placeholder image when an image is missing, and the same illegal-status icons.

The card delegate sets three drawables. When the first image's bean is null, it shows space_lib_default_pingpai from the lib module. In the two status branches, it shows space_forum_illegal or space_forum_illegal2 from the forum module. The lib drawable comes through an imported com.vivo.space.lib.R$drawable. The forum drawables use fully qualified com.vivo.space.forum.R$drawable names. The dollar-sign form is odd. It is not the nested-class syntax Java source uses for generated resources, so the compiler probably cannot find those classes. That is the whole problem. The view and loading logic itself is fine.

I'll import com.vivo.space.lib.R and write R.drawable.space_lib_default_pingpai. The forum icons keep their full qualification as com.vivo.space.forum.R.drawable. Two R classes can't both be imported by simple name. Keeping the lib one as the short R and qualifying the forum one matches how the file already splits them, and the diff stays small. Importing the forum R and qualifying the lib one would also work, but it would move every reference. I also need to check that the forum module's R really holds both illegal icons and that the lib R exposes the placeholder. If resource classes are non-transitive, each drawable has to go through the R of the module that owns it.

This is one instance of a pattern. The same fix is needed in PostDetailImageDelegate, which also uses R$dimen.dp152. It is needed in ForumImageListDelegate for both left and right covers, and in ForumPostDetailTwoImageViewHolder, which uses com.vivo.vivospace_forum.R for layout, id, dimen and drawable. Any other R$ usages in the project still need a search. For tests, the key point is that the module compiles. After that, a check should confirm that a null image bean still shows the placeholder and that each status branch still shows its matching illegal icon with the icon and mask visible.